The entity classes still refer to the unclearly named `h.y.d.g_2` type for the marker parameter of their default-argument constructors. The code is hard to read because of it. These constructors should take Kotlin's standard `DefaultConstructorMarker`, so that the signatures say what they mean and match the runtime library callers expect.

In `ImgTextInfo`, the default-argument constructor takes title, desc, type, a raw List, an int mask and a `g_2` marker. It picks "" for title or desc when bit 1 or 2 of the mask is set, 0 for type when bit 4 is set, and a fresh ArrayList for the list when bit 8 is set. The marker is only a type in the signature. Nothing reads it. Because of that, I can swap its type for `kotlin.jvm.internal.DefaultConstructorMarker` and the mask logic stays as it is. I'm not wrapping or aliasing `g_2`, because a second name for the same idea is exactly what makes the code hard to read.

The same swap is needed in ImgInfo, MyProduct, GameInfo, ImgTextSingleInfo and BizhiInfo. BizhiInfo also calls `j_2.e`, which should become `Intrinsics.checkNotNullParameter`. Any call site that passes `null` for the marker probably still compiles, but callers should get a look. A test should construct each class through this constructor with various masks and check that each defaulted field comes out as expected and that defaulted lists are never shared between instances.